Several activities store a value in a local variable only to return it on the next line, for example the activity class list, the audio preferences and the telephony check. A static analyzer flags these as redundant locals, and they add noise. The same behaviour should be kept with the clutter removed, so that warnings stay meaningful and the methods read directly.

In this activity, three small methods follow the same pattern. getActivityClasses reads a string array from resources into classNames and returns it. getAudioPreferences fetches SharedPreferences under a fixed name into prefs and returns it. The telephony check computes isPhoneDevice from whether the TelephonyManager is null or its phone type differs from PHONE_TYPE_NONE, then returns it. None of these locals is reused, logged or inspected, so each one is just a temporary that the analyzer reports as redundant. The fix is to return each expression directly. I keep the expressions exactly as they are. That matters most for the telephony check: the short-circuit on a null telManager still counts a missing manager as a phone. Its comment explains that rule, so it stays.

The same warning turns up in sibling activities: hasTelephony, shouldShowAds, getEventName, and a title message builder. I clean those in the same sweep so the analyzer output is consistent. Behaviour does not change, so the existing tests should still pass. If I add any, a check that a null TelephonyManager still counts as a phone is the one worth pinning down.